When the runner shows an activity, its toast output is wrong. It prints one "toast:" line for every toast ever shown, and each of those lines carries the latest toast's text. Toasts from earlier activities are also printed again on every later activity. Each toast should appear once, under the activity that was on screen when it came up, so the output reflects what the user actually saw.

Today `show` loops over `shadowOf(app).getShownToasts()`. For each entry it prints `ShadowToast.getTextOfLatestToast()`, never the entry's own text. So N toasts yield N identical lines, all showing the newest text. The list is also never trimmed, so every later call to `show` prints the whole history again. What I want is for `show` to report only the toasts that appeared since the previous call. I will keep a static counter of how many toasts have been printed, compare it with `ShadowToast.shownToastCount()`, and print only when the count has grown.

`ShadowToast` gives easy access only to the latest toast's text. Because of that, when more than one toast appeared in between, I print that latest text and add a note such as "(latest of K new)", where K is the number of new toasts. This keeps the output honest without digging out the earlier texts; it is a deliberate simplification. The counter is static, so I reset it at the start of `run`. Otherwise a second run in the same JVM would probably hide its first toasts, though whether Robolectric resets the toast list between runs still needs a look. The `Toast` import becomes unused and goes. A test should check three things: two activities with one toast each print one line apiece; an earlier toast is not repeated; and two toasts before one `show` give the latest text with "(latest of 2 new)".